When the bottom sheet collapses or expands, the map should make sure the selected marker stays visible above the sheet. Today the marker can still end up hidden behind the sheet because the visibility check ignores the sheet's new size. The marker should remain in view after each change.

In the bottom sheet state callback, reaching STATE_COLLAPSED or STATE_EXPANDED sets popupState and maskHidding and then calls moveIfMarkerHidden. Only after that call does it update mMap.setPadding to bottom_bar_size or bottom_sheet_size. moveIfMarkerHidden probably decides whether the marker is covered, and where to move the camera, using the map's current padding or projection. That means it works from the padding of the previous state. After expanding, it checks against the smaller collapsed padding, and the marker can end up under the sheet. The simplest fix is to set the padding first and then call moveIfMarkerHidden, in both branches. I don't need to pass the padding into the function.

A test should expand and collapse the sheet with a marker placed low on the screen. It should check that the bottom padding matches the sheet size and that the marker's screen y sits above the sheet. The DetailsJobsTest helpers bottomPadding and markerY fit this.